The popup in LiveChannelSwitchClickListener is configured with bare integers: a soft-input mode of 16 and a placement gravity of 81. A reader cannot tell what these mean without looking them up, which makes the popup's keyboard behaviour and position hard to check or change. The same magic-number cleanup is happening across the codebase. Here the popup should read clearly while behaving exactly as it does now.

Today the switch popup calls setSoftInputMode(16) and showAtLocation(fragment.contentView, 81, 0, 0). The comment already says 16 makes the popup resize when the soft keyboard opens, and that is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. 81 is 0x51: BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01). I can replace both values with the platform constants, writing the gravity as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That keeps each part of the placement visible instead of folding it into one opaque number, and the resulting values stay identical. To make this compile I need to import android.view.Gravity and android.view.WindowManager.

The resource IDs such as 2131951916 and 2131296810 stay as they are. Mapping them to R names is a separate job, and guessing them wrong would change behaviour. Other call sites with literal gravities and flags get the same treatment elsewhere. Because nothing should behave differently, a test only needs to pin down that the popup still anchors bottom-centre and still resizes above the keyboard.